The update test waits for the next screen by clicking and then polling the update activity's shadow for a started intent. Robolectric records started activities once for the whole application, so an intent left over from an earlier screen can be taken as the one the click started. The test should only accept the screen that this click, or its answer, actually opens.

At the moment, updateSendsTheNewDetailsAndOpensTheMenu calls performClick on btn_update. It then waits until shadowOf(update).peekNextStartedActivity() is non-null and takes getNextStartedActivity. Because the host keeps one list of started activities for the whole application, an intent from login steps earlier in the test (such as opening UpdateActivity) may still be sitting there. If so, the wait returns at once and the wrong intent is read. LoginSteps.submit, HospitalScreens.clickAndOpen and the splash start in StartAndLogoutTest use the same pattern, so I am fixing all of them together through one shared Harness helper, startedBy.

startedBy notes the application's pending intent before the step runs and waits until that intent differs. It returns the new one, or null when an "otherwise" condition such as a toast holds first. Here the update click needs no alternative condition. After this change the test no longer calls shadowOf on the activity. Whether the shadowOf import is still used elsewhere in this file needs a check. The test should still pin MenuActivity as the started screen and LoggedIn being true in the preferences.